The view holder inside the adapter that lists who liked an item is named `MyHolde`, which reads as a typo for "MyHolder". The misspelling shows up in the adapter's generic type, in `onCreateViewHolder` and `onBindViewHolder`, and in the bind method's parameter `myHolde`. That makes the class awkward to read, search for and talk about. The holder should be spelled correctly everywhere it appears in this adapter. The avatar, name and time of each like should display exactly as they do today.

The adapter's inner view holder is declared as `MyHolde`, and that name runs through the whole class. It is the type argument in `RecyclerView.Adapter<FavoriteAdapter.MyHolde>`, the return type and the `new MyHolde(view)` call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the holder's own constructor. The bind parameter is `myHolde`, and every access to `tvName`, `tvTime` and `civ` goes through it. This is only a spelling slip, but it sits in a type name, so it spreads to every reference.

The fix is a plain rename: the class and its constructor become `MyHolder`, the generic argument and the method signatures follow, and the local parameter becomes `myHolder`. I keep the behaviour identical. The bind logic stays as it is: it sets the name, sets the creation time, and either loads the avatar with Glide when the URL is non-empty or calls `Glide.clear` on `civ` so a recycled view loses its previous image. I leave the holder's field declarations, their comments and the odd indentation alone, so the change stays a pure rename and is easy to review.

`MyHolder` is a non-static inner class, and it is probably only package-visible to outside code. Still, `FavoriteAdapter.MyHolde` is part of the adapter's public generic signature, so I need to check the project for any other code that names `FavoriteAdapter.MyHolde`. Anything that does would have to be updated as well. The compiler will catch any reference I miss. No new behaviour needs testing. A check that the list still binds the name, the time and the avatar, and still clears the avatar when the URL is empty, is enough to confirm nothing moved.